The frame container binding looks up its container view with an id from the dexter library's R class. It should use the app's own R class instead. Its lifecycle overrides also carry short, opaque names, so they are hard to read. They should use the standard data-binding names that the other binding classes in the app use. The binding should keep working as it does now, with the frame at index 1 and nothing applied on rebind.

FrameContainerBinding3 registers the id R.id.container from com.karumi.dexter in sViewsWithIds at index 1. The comment there warns that this id has to be the same one the layout gives the frame, or index 1 stays null. I want the lookup to come from the app's own R class. That way it no longer depends on a library happening to export a matching id. Sibling bindings such as PasswordRecoveryBinding and FileListBinding2 are moving the same way for their top and text slots. The same sweep renames the lifecycle methods. N0 becomes executeBindings, Q0 becomes hasPendingBindings, S0 becomes invalidateAll, and X0 becomes requestRebind. The constructor's call to S0 and the comment that mentions N0 need updating too.

The behavior itself should stay as it is. invalidateAll sets mDirtyFlags to 1 and requests a rebind. executeBindings clears the flags under the lock and applies nothing. hasPendingBindings reports whether any flag is nonzero. These overrides only take effect if FrameContainerBinding2 and its base declare the renamed methods, and that still needs a check. A test should inflate the layout and confirm the FrameLayout at index 1 is not null. It should also confirm that hasPendingBindings turns false after executeBindings runs.